Several Robolectric test classes each keep their own private helper that fakes a finger drag on a view, usually a refresh layout, to trigger pull-to-refresh or load-more. The copies differ in small ways: event timing, the number of move steps, and parameters given as an offset in one and as start and end positions in others. That makes the tests harder to read and maintain. The gesture should be written once, in the shared test base, and every test should simulate a drag the same way.

Right now MineCollectActivityTest has a private `pull(View, float dy)`. It starts at y=400 and sends DOWN, a MOVE to a tenth of dy, a MOVE to the full dy, and an UP. All four events share one timestamp. HomeTabFragmentTest and AuthorViewActivityTest each define a private `drag(View, fromY, toY)`. The HomeTabFragmentTest copy sends just DOWN, MOVE and UP at one instant. The AuthorViewActivityTest copy spaces four events 50 ms apart, with an intermediate step at a tenth of the way. These are three versions of the same gesture, and each one could behave slightly differently against the refresh layout.

I'll move the AuthorViewActivityTest form into AppTestCase as a protected static `drag`. Its staged moves give the refresh layout a chance to pass its touch slop, and its increasing event times look like a real gesture. I'll use the from/to form rather than an offset because it is more explicit, and it is what two callers already use. Then I'll delete the private copies and the SystemClock and MotionEvent imports they needed, and AppTestCase gains those imports plus View.

In MineCollectActivityTest the old `pull(-600)` becomes `drag(refresh, 400, -200)`, the same 600 upward. The old `pull(600)` becomes `drag(refresh, 400, 1000)`. HomeTabFragmentTest switches from its three-event version to the staged one, so I still need to re-run its tests to make sure the refresh and load-more there still fire. The tests themselves pin the behaviour down: the load-more drag has to bring the count from 20 to 21, and the pull-down has to reload 20 items without T101 first.